The user card model's request methods return a type simply named `l`. They schedule work through `BackgroundScheduler.background()` and `MainScheduler.mainThread()`, which come from the packages `background` and `mainthread`. It is unclear what these names stand for, so callers cannot tell they are dealing with an RxJava stream. The surrounding networking code is moving to plain RxJava `Observable` types with the standard io and Android main-thread schedulers. This class should follow, so that its card lookup, unmute, voice ban and voice unban calls read and compose like the rest. Their threading and retry behaviour must not change.

Today each of the four methods does the same thing: `getUserCardInfo`, `unMute`, `voiceBan` and `voiceUnBan`. It builds a request, stamps the current user from `NetworkCoreManager.getInstance().getUserId()`, and calls the matching method on `NS.get(UserCardInfoService.class)`. It subscribes on `BackgroundScheduler.background()`, observes on `MainScheduler.mainThread()` and applies `retry(3)`. The declared return type is `l<...>`, imported as `io.reactivex.l`. Nothing in that name says it is an RxJava `Observable`, and the two scheduler classes are just as opaque.

The same cleanup is happening around this class. `FollowMgr` swaps the same `background`/`mainthread` schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `OpenLiveApi` and the `ILiveRoomWupApi` interface now declare `Observable` return types. The service methods this class calls probably get the same treatment, but I still need to check `UserCardInfoService` itself. If this class keeps the `l` type and the odd scheduler imports, it becomes the inconsistent one. It may also stop compiling once those imports are gone.

`OpenLiveApi` shows an alternative: routing through `compose(IoToMainTransformer.create())`. That would be tidier. I am keeping the explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain instead, for two reasons. `FollowMgr` uses the explicit chain in this same sweep. More importantly, I do not know exactly what that transformer does, and `retry(3)` has to sit after both operators. A mechanical swap of types and schedulers keeps the operator order identical, which keeps the review small.

The retry semantics are the main edge case. As the comment in `getUserCardInfo` says, `retry(3)` resubscribes after an error, so a request can go out up to four times before the error reaches the subscriber. `retry` stays last in the chain, so each resubscription still passes back through `subscribeOn` onto the io scheduler. I am not changing the retry count or its position.

I am assuming `BackgroundScheduler.background()` behaved like an io-style pool and `MainScheduler.mainThread()` like the Android main looper. That is probably true but worth confirming, because `Schedulers.io()` grows its pool on demand. The `voiceUnBan` argument order, roomId then bannedUid, stays as documented.

Beyond this file, any caller that stores these results in an `l<...>` variable needs its type updated to `Observable`. The build must have the RxAndroid dependency available for `AndroidSchedulers`. A search for leftover `io.reactivex.l` and `BackgroundScheduler`/`MainScheduler` imports across the project would catch stragglers.

A test should pin down several things with a mocked `UserCardInfoService` and overridden scheduler hooks:
- Each method returns an `Observable` carrying the service's response.
- Work is subscribed on the io scheduler and results are delivered on the main-thread scheduler.
- A persistently failing service is subscribed four times before the error surfaces.
- The request objects carry the passed ids and the current user id.